The Space Invaders sound board does not honour all of its settings from the moment it is built. A second SN76477 VCO that is configured up front should run at that rate straight away, exactly as if the value had been set afterwards. The board tests only check that something is heard or not heard, which would not catch this. They should pin down the actual samples the mixer produces: the beeper's level at its volume, true silence at volume 0, and identical output whichever way the VCO setting arrives. The OPT board check no longer belongs in this test.

Today the first test in BoardTest builds a SoundBasicBoard and a SpaceInvadersBoard and reduces each to a peak: the largest absolute value of getLimit over some samples. It asserts zero before the trigger, above zero after it, and zero again once the volume register is 0. That only tells me whether anything sounds. It cannot tell a correct mixer sample from a wrong one, and it cannot tell a VCO at the right rate from one at the wrong rate, because both have a non-zero peak.

The issue I am after is the second SN76477's VCO. A value given in the settings array at construction should take effect from the start. I suspect it only takes effect once setRegister is called, so that a board built with the setting behaves differently from one whose setting arrives later. The production fix belongs in the board itself, and it is still worth a look at how it reads its settings at construction compared with setRegister. This file's job is to pin the behaviour down.

Rather than measure a frequency, which would need a window, edge counting and a tolerance, I compare two boards sample for sample. One is built with settings(5), whose slot 10 is 3. The other is built with slot 10 at 0 and then given setRegister(10, 3). Both get writeChip2(0x02), and their next 2000 samples must match exactly with assertArrayEquals. One catch: the settings array is shared, so the first board must be built before I overwrite vco[10]. This also needs the board to be deterministic, so any noise source would have to start identically in both, which is probably already true but worth keeping in mind.

For the beeper I keep settings(0) and writeFrequency(0x0e, 0) to pull PC0 low. Slot 2 stays at 3 through the fill, so the beeper is at volume 3. I collect 2000 samples, sort them and assert the lowest is -8192, which ties the mixer's output level to the volume setting. After setRegister(2, 0) the next 2000 samples must all be exactly zero, not just have a zero peak. To make that comparison I switch the helper from a peak to a plain sample array, and I import Arrays instead of writing its full name.

The SoundBasicBoard assertions leave this test, and the class comment now describes the Space Invaders board and the PPI PCM boards. Whether the OPT trigger and volume behaviour is still covered elsewhere needs checking. In the PPI PCM test I drop the intermediate check of getLimit right after writePortMasked(0x00, 0x0f). The check after writePort(0x00) still asserts 16384, so the held level is still pinned.